H5 pages that call the API through the bridge can say how the answer comes back: "e_j", "e_p", or plain. The built request object has nowhere to keep that, so the setting is lost before the request is sent. It should travel with the request.

Right now HttpRequest2 holds the method, URL, headers, params, tag, timeout and needToken, all set through its Builder and copied in build(). Nothing says how the response is encrypted. The bridge request code is moving over to UrlHelper, JsonUtils and UrlConfig and to sending through ApiClient.execute, and it needs to put the answer type on the request. I could pack it into the headers map or the tag, but execute sends the headers map as the form body, so an extra entry would reach the backend. The tag has its own meaning. So I'm adding a separate decryptType field, built the same way as params: a private field, a getter, a Builder field, a Builder setter that returns the builder, and a copy in build().

One edge case: the field comment says plain is "", but a Builder that never sets the field leaves it null. Readers should probably treat null the same as "". For now execute ignores the type entirely, because the backend speaks plain text. The value only records the choice. A test should build a request with and without the setter and check that getDecryptType returns the set value or null. It should also check that the other fields are still copied.